When the application config response body fails partway through reading, the worker throws instead of handling the error. A body-read failure should go the same way as a failed request, taking the worker's existing failure path, rather than escaping the worker.

Right now only the request itself runs inside runCatching. OkClient.execute returns the response, and the body is read with response?.body?.string() inside onSuccess. That read is network I/O and can throw, for example on a dropped connection mid-stream. An exception thrown in onSuccess is outside runCatching, so it skips whatever onFailure does and leaves the worker. The comment about serverUrl shows the intent: anything that fails during the fetch should take the path below.

I'll read the body inside runCatching and hand the String to onSuccess, so the block only parses and maps. A try/catch around the parse would duplicate the failure handling. A null body still reaches GsonWrapper.fromJson and returns Result.Failure, as before. OpinionWorker has the same shape, so I'll change it the same way. A test should make the body read throw and check that the result comes from the failure path, not an escaped exception.